The repayment-type adapter is hard to read and easy to misuse. Its title-width setter is named as if it answered a question about header positions, and its getter is named as if it returned a data count, yet they only store and return the target title length used to pad payment-type titles with full-width spaces. The recycler overrides name their parameters `list` and `position` when they are really the holder, the parent and the view type. The bind code also casts `currentItem` over and over. I want the names to say what the code does, with display behaviour unchanged, across the repayment adapters and their callers.

In the type adapter, `bindViewHolder` subtracts the current title's length from `getDataCount()`. When the difference is positive, it pads the title with full-width spaces so the payment options line up. The value `getDataCount()` returns is the `titleWidth` field, and that field is set through `isHeaderPosition(int)`. Both names are misleading. Even the existing comment has to explain that the width "is set through isHeaderPosition", which shows the names are wrong. Two fragments probably rely on this. Both compute the longest `getTitle()` length over `getPay_type()` and pass it in before `addData`.

I am renaming the pair to `getTitleWidth` and `setTitleWidth` and keeping the `titleWidth` field. The other choice would be to pass the width through `addData`, or to have the adapter work out the maximum itself. Either would change how callers feed data and would alter more than a rename should. Keeping the setter means the call order in `WhiteBarListFragment` and `LendListFragment` stays the same, and only the method name changes there. The comment needs updating to point at the new setter. I also need to search for any other callers of the old names, because they will stop compiling.

Next are the overrides `bindItemView` and `createItemViewHolder`. Their parameters become `holder`, `parent` and `viewType`, and the redundant `(ViewGroup)` cast goes away. Since `BaseRecyclerAdapter` is generic over the item type, `currentItem` should already have the bean type, so the repeated `(RepaymentItemBean.PayType)` casts are probably just noise. I should confirm how the base class declares `currentItem` before I drop them. I will apply the same cleanup to `WhiteBarListAdapter` and `RepaymentListAdapter`. In `RepaymentListAdapter` this leaves the `java.util.List` import unused, so it can go.

None of this should change behaviour. The padding edge cases stay the same. A title as long as the width or longer is shown unchanged, because the difference is not positive. A width of 0 that is never set means no padding. A test should pin down three cases. With a width of 4, a two-character title gets two full-width spaces. A four-character title is shown as is. After the rename, the fragments still set the width before any item is bound.